The sheet offset helper in AppUtils reads fields of SideSheetBehavior directly. Those fields have the one-letter names l, m, n and o, which say nothing about what they hold, and they are package members of the library, not part of its public surface. This makes the offset maths hard to read and tied to internal names that can change. The helper should compute the same offsets from named, meaningful sheet measures, with unchanged results.

Today the helper switches on mode and reads bare fields of the sheet. In mode 0 it returns max(0, n + o) for the expanded offset, -l - o for the hidden offset, and view.getRight() + o for the outer edge. In the other modes it uses max(0, m - l - o), m, and view.getLeft() - o. The existing Javadoc even talks about "o" as if readers knew what it means. Probably l is the child width, m the parent width, n the parent's inner edge and o the inner margin. The library has getters for these: getChildWidth, getParentWidth, getParentInnerEdge and getInnerMargin. Those getters are package-level, so this helper, which acts as a sheet delegate from outside that package, cannot call them directly.

I could keep reading the fields and add comments, but that still couples the code to internal field names. Instead I add a small final class, SheetMeasures, placed in com.google.android.material.sidesheet. It has public static pass-throughs to those four getters, and AppUtils calls it by name. I also rewrite the Javadoc so it says "inner margin" instead of "o".

The arithmetic stays exactly the same: the same terms, the same signs and the same max(0, …) clamps. Only where the values come from changes. I still need to check that each getter returns the field I assume it does, because a mismatch there would silently shift the sheet's position. A test should build a SideSheetBehavior with known child width, parent width, inner edge and margin, then assert all three methods in both mode 0 and the other modes. It should include a case where the clamp takes effect.